Updating an existing local player by name can fail or report the wrong result when the stored or incoming mobiles, country IDs, country codes or emails are missing (null) rather than empty. A player's contact lists should update reliably, and the player should be marked changed only when the elements actually differ.

In the lookup-and-update path, after `findLocalPlayerByName` returns a player, each of the four list fields is compared with `CollectionUtils.isEqualCollection`. On a mismatch the field is replaced and `changed` is set. If `isEqualCollection` is the commons-collections one, it probably throws on a null argument. A freshly created player or a caller that passes no emails could easily have a null list, so the whole update would abort. I want one comparison helper, `sameElements`, that keeps the order-insensitive, multiset-style check and also defines what null means. The cleanest behaviour is probably for null and empty to count as the same. I am putting it in our own `CollectionUtils` rather than guarding each of the four call sites, so the rule lives in one place and stays consistent.

The helper itself goes in the other changed file. I still need to check whether other callers of `isEqualCollection` have the same exposure. Tests should cover several cases: both lists null, null against empty, and null against non-empty, where the player must be marked changed and the field updated. They should also check that the same elements in a different order do not count as a change, and that differing duplicate counts do.